If opening the Casio drawer fails partway through, for example when the port open or the setOpen(1) call throws, the Drawer is never closed. The port stays held, and later attempts to open the cash drawer can fail. The drawer should always be released, whether the open succeeds or not.

Right now the code builds an Up400DrawerPort and a Drawer, then calls open(up400DrawerPort), open(1, "localhost") and setOpen(1) in sequence, and only then casioDrawer.close(). Any exception from those calls goes straight to the outer catch (Throwable e). That skips close(), so the underlying port is probably left open until something else reclaims it. I'll wrap the three calls in a try and put close() in a finally. That way cleanup runs on both the success path and the failure path, and the outer catch still reports the error to the subscriber as before.

One edge case is that close() may run after open(up400DrawerPort) itself has failed. Whether Drawer.close() copes with a never-opened state still needs a look. If close() throws inside the finally, that exception would replace the original one, but the outer catch would still handle it. A test should make setOpen throw and check that close() is still called and that the subscriber gets an error, not onNext(true).